The zero-state screen's composable wrapper casts its third captured argument to NavController before it calls ZeroStateRoutes.showZeroState. That function now wants a NavHostController, so the call no longer lines up. The wrapper should pass the controller as the type the function expects, so the zero-state route keeps rendering.

In ComposeScopeUpdater, the invoke path for case 0 casts first to UEMService, second to O11yInstrumentation and third to NavController. It then calls ZeroStateRoutes.showZeroState with the Composer and the updated changed flags. That function's signature probably now takes a NavHostController, so the NavController-typed argument no longer satisfies it. The fix is to cast third to NavHostController and to swap the import from androidx.navigation.NavController to NavHostController. The NavController import appears to be used only at this spot, so nothing else in the file depends on it. Widening the function back to NavController is the other option, but that would undo whatever reason the route had for wanting the host controller, so I'm following the callee instead.

The edge case is whoever builds this lambda's captured values. If it ever passes a plain NavController that is not a NavHostController, the new cast fails at runtime with a ClassCastException. Those construction sites still need a look. A test should call case 0 with a NavHostController and check that showZeroState receives it without a cast error.